The route details job test covers the menu exporting a route to the calendar, sharing its link and saving it as a trip. It does not cover deleting that saved trip again. Once a route is bookmarked, the menu offers to unbookmark it. That path should be tested end to end: tapping it deletes the stored trip on the server, and the menu returns to the not-bookmarked state. That way a regression in trip deletion or in the menu's state would be caught.

Today the test installs a calendar app, opens the route on the map home and works through the menu. It waits until `sheet.presenter.menu.loadingState` reads `LOADED_NOT_BOOKMARKED`, clicks the bookmark item and waits until "POST /routing/api/v1/me/trips" shows up among the requests the fake server recorded. It stops there, so the unbookmark path is never exercised from this job-level test. I want to continue the same scenario instead of writing a new test. The trip only exists because the bookmark step just stored it, so deleting it naturally follows. I'll rename the test and update the class doc to say the menu also deletes the trip.

After the POST, the stored trip should turn the menu item into `route_details_menu_action_unbookmark`. I'll click it and wait for "DELETE /routing/api/v1/me/trips/trip-1". That assumes the fake server answers the POST with a trip whose id is "trip-1", which I still need to confirm in its setup. Last, I'll wait for the loading state to go back to `LOADED_NOT_BOOKMARKED`, so the test checks the menu's state as well as the request.

A timing edge case matters here. The data source shows stored trips first and only then refreshes, merging the refresh after the first stored value. The menu has to see the newly stored trip before the unbookmark item exists. Looking up that item right after the POST could still race, so it probably needs a wait like the others. The comment in the data source about why the refresh waits should also be reworded to state its intent plainly.